In ChannelAdd, the key-handling methods deletekey and getkey take their KeyModel argument under the name picHome. That name suggests a home picture, not an IR key, which misleads anyone reading or maintaining these methods. The parameter should be named for what it is, a key model, and behaviour must stay exactly the same, including the requests sent and when loading is shown.

Both deletekey and getkey receive a KeyModel named picHome. Each one calls showLoading first, then checks it for null, and only when it is non-null builds a form body through DCommFactory: "DeliRCustom" for deletion and "SendIRCustom" for sending. It adds hardwareId from mHardware and IRButtonkey from the model's IRkeyId, and getkey also adds empty IRAirNum and IRAirOpen fields before posting. The name picHome has nothing to do with keys and is probably left over from copied code, so it hides what the argument means. I'm renaming it to keyModel in both methods, which matches the type and the doc comments that talk about one key by its IRkeyId.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same. I'm deliberately leaving the quirk the doc comment describes alone: a null model still shows the loading indicator and sends nothing. Changing that would be a separate behaviour fix. No test needs to change. A check that the form fields still carry IRkeyId, and that null still sends no request, would cover it.